A few names in the main tab screen describe something other than what they hold, which makes the code harder to follow. The field for the second tab's fragment is still called "hot", though it now holds the "useful" fragment. The flag returned by the camera permission request is called as if it were about reporting. Other files have similar leftovers. Please rename these so each name matches its role, without changing how the screen behaves or restores its tabs after the system recreates it.

The activity keeps four fragment fields and switches among them by radio tab. The second field is named hotFrag, but it is built with UsefulFragment.createFragment(), and the code that jumps to the second tab casts it to UsefulFragment to call setCurrentItem(0). In startVideoCaptureActivity, the result of Common.requestCameraPermission(this) goes into a boolean called isReport. When it is true, the method goes on to check free space and open capture. So the flag probably means the permission is available. Neither name says what the value is, and that is the whole problem. Nothing is broken at runtime.

I am renaming the field to usefulFrag and the flag to hasPermission, and nothing else in this class. The tempting extra step is to rename the "hot" tag string as well. I am deliberately not doing that. The comment above the fields says the fragments are kept under fixed tags ("main", "hot", "rank", "mine"), and that the restore path in onCreate looks them up by those same tags. If I changed the tag in switchContent and in findFragmentByTag together, a fragment already saved under "hot" would not be found after an update while saved state exists. The null check would then create a second UsefulFragment. The manager would probably still hold the old one too. Leaving "hot" as a tag under a field called usefulFrag is a small oddity, but it keeps restoration stable. The comment still describes the tags correctly.

All references to the field have to move together. That covers the fresh-start branch, the restore lookup and its null fallback, the delayed runnable that selects rb_tab2 and calls setCurrentItem, and the rb_tab2 case in the tab switch. Any missed reference is a compile error, so the compiler covers completeness inside this class. In the same pass, I am fixing similar names elsewhere: REQUEST_VIDEO_NORMAl (its value stays the same), a vague boolean from Common.requestFile, and a local called config that actually holds a UserInfo.

Since behaviour must not change, checks should confirm that. Tab two still shows the UsefulFragment. The jump-to-tab path still casts and calls setCurrentItem(0) without error. After the activity is recreated from saved state, the second tab reuses the fragment stored under "hot" instead of creating a new one. The camera path still opens capture only when the permission call returns true.